Logging in the app goes through a helper in com.quametix.common.utils, but call sites use a mix of method names (d, i, log, debug) on it. We want every call site to use one consistent logging utility with uniform, level-named methods, so logging is predictable and easier to maintain.

Right now ConfigSmartBeautyFragment imports com.quametix.common.utils.Logger and, when BitmapUtils.decodeBitmap returns null for the view model's image path, calls Logger.d with logTag before closing the fragment and returning. Across the app the same class is used through d, i, log and debug almost interchangeably. I'm switching to LogUtils from the same package, which offers debug and info. Keeping Logger and only normalising method names would still leave the class being replaced in use.

In this file, only the import and the one call change. Logger.d becomes LogUtils.debug, so the level stays the same and the null-bitmap path still closes the fragment and returns. The other fragments, view models and activities that use Logger need the same edit: d, log and debug map to debug, and i maps to info. I still need to check that LogUtils has matching (tag, message) overloads, and then search the project for any Logger import left behind. A compile of the whole module is the real test. Beyond that, it is enough to check that the null-bitmap path still closes the fragment.